The DAO methods across the app's Room database layer use inconsistent, ad-hoc names. The favorite-supplier DAO exposes cart-flavoured names such as removeItem, clearCart, findItem and loadItems, while other DAOs say clear, clearAll, loadAll and so on. We want one shared naming vocabulary across DAOs, so callers can guess a method's name and tell what it does from that name.

FavoriteSupplierDao_Impl extends CartDao and overrides four methods. Their names describe a shopping cart, not the FavoriteSupplier table they query. removeItem(supplierId) and findItem(supplierId) key on supplierID, clearCart wipes the table, and loadItems returns every row as an ArrayList. Sibling DAOs use different verbs again (clear, clearAll, loadAll, pagingSource), so nothing lines up across the layer. I'm settling on deleteAll and getAll for the whole-table operations and a find/delete-By<Key> pattern for keyed ones, which gives deleteBySupplierId and findBySupplierId here.

I could keep the old methods as thin aliases, but they are @Override implementations of CartDao, so the abstract declarations have to be renamed too, and aliases would keep the inconsistency alive. Callers of CartDao probably need updating elsewhere. The prepared-statement field __preparedStmtOfClearCart keeps its name, which is harmless. The comment on the supplier lookup still says findItem(null), so it needs a look. Behaviour must not change. Tests should confirm that deleteBySupplierId removes only the matching row, deleteAll empties the table, findBySupplierId(null) returns null, and getAll returns every stored row.